Pulling to refresh the class notes list can leave it wrong. If a page request is still in flight when the user refreshes, its late response is still applied to the newly emptied list, so notes can appear twice or out of order. The list is also cleared without the on-screen view being told. Separately, at some list sizes the next page is never requested. After a refresh the list should show only fresh results, and pagination should always fetch the page right after the loaded notes.

Today `onRefresh` clears `classNoteList` and resets `lastPaginationPosition`, but a request sent earlier can still complete afterwards. Its callback turns off the swipe refresher and handles the result as if it belonged to the current list, so an old page can land in the refreshed list. I want each request to remember which load it belongs to. A counter that `onRefresh` increments does this: the request captures the current value when it is sent, and the callback returns straight away if the value has changed. This is simpler than trying to cancel the network call, which `NetworkOperationService` may not offer. `onRefresh` should also call `notifyDataSetChanged` on the `rvClassNotes` adapter, because the backing list is emptied while the RecyclerView still thinks it holds the old items.

`shouldPaginate` uses the raw size below 20 notes and size minus `bufferSize` (6) from 20 up. That makes sizes 14–19 and 20–25 give the same keys. For example, a fetch recorded at 14 blocks the fetch at 20, because 20 also maps to 14. The offset actually sent in `request?.pageSize` is just `classNoteList.size`, so the dedupe key should be that same value. Then a different size always allows a new request.

Edge case: a discarded stale response no longer stops the spinner. The fresh request's callback does that instead. Tests should cover three things. A response that arrives after a refresh must leave the list unchanged. The adapter must be notified when the list is cleared. And growing from 14 to 20 notes must still trigger a request.